The game room test classes (GameRoomSheetsTest, GameRoomTest, GameTurnsTest and likely others) each keep their own private copy of the same helpers. These cover signing in with the microphone permission granted, stopping the status poll that pulls the user back into a room, opening the game tab, tapping a player's entry in the room list, finding a shown dialog by type, and waiting while the main looper's clock ticks. The copies have already drifted apart, and one class still carries a leftover debug dump. I want one shared place for this so every room test signs in and enters a room the same way.

In GameRoomSheetsTest, enterRoom does the whole setup by hand. It grants RECORD_AUDIO, puts 600000 into the server's statusPTime so the sign-in status poll does not return the user to an earlier room, signs in through AppDriver, and waits 1.5 s because GameRouter drops a join that comes too soon after the previous one. It then clicks tab_game, waits for rec_recyclerview to show the player, clicks that row, waits for a started activity and follows it into GameActivity. Alongside that it has its own shown(Class) loop over ShadowDialog's shown dialogs and a waitFor that forwards to AppDriver.waitForTicking. GameRoomTest and GameTurnsTest repeat most of this: seat lookups through PlayerAdapter, tapItemShowing, and their own sign-in variants. Whenever one copy gets fixed, the others fall behind.

I'm moving all of it into a package-private final class, GameDriver, in the same package, and the test classes will import its members statically. Its signIn grants the permission, makes sure the signed-up record has coins (it adds 100 only when coinNum is missing), sets statusPTime, signs in, waits until AccountManager's user asset has loaded and clicks the game tab. Its enterRoom takes the main activity and does the list tap and the follow. I'm using static helpers rather than a base test class because the classes already rely on AppDriver in the same static style, and composing helpers is simpler than inheriting setup.

The Thread.sleep(1500) stays in GameRoomSheetsTest, between signIn and enterRoom. Only some classes run two joins close together, so the delay belongs to the caller and not to the shared entry path. The sheet test's flow changes in that signIn now also signs the user up through SysApi, clicks the game tab before the 1.5 s wait rather than after it, and waits for the user asset, a wait that ends as soon as the asset is loaded. After the move, the imports for Manifest, Looper, RecyclerView, RuntimeEnvironment, Duration and BooleanSupplier are no longer used in the sheet test and should be removed. ShadowDialog is still imported there, so I should check whether anything else in the file uses it. The other two classes drop their duplicates the same way, and the leftover dump debug method in GameRoomTest goes too.

There is no production behaviour to pin down, so the existing tests are the check. The sheet tests (the smelt rules page loading its URL, the wheel dialog and the others) must still pass unchanged, and so must GameRoomTest and GameTurnsTest. That shows the shared sign-in and room entry behave like the per-class copies they replace.